Every push notification, whatever it announces, opens the app at its start screen when tapped. Messages that name a specific product (by catalog id) or carry a web page link then leave the user to hunt for that content themselves. Tapping a notification should take the user straight to what the message names: the product's details screen when a catalog id is present, otherwise the linked page in the in-app web view, and only the plain app launch when neither is given.

Right now onMessageReceived builds a PendingIntent from packageManager.getLaunchIntentForPackage(packageName) with request code 0 for every message, so a tap always lands on the launcher activity. It drops the data the payload carries. The parsed PushNotification model holds catalogId and url fields but has no getters for them, so I'll add getCatalogId and getUrl alongside getTitle and getMessage. The service can then choose a target: a catalog id that parses with toLongOrNull opens ProductDetailsActivity.newIntent with a Product built from just that id. Otherwise a non-empty url opens WebViewActivity.newIntent with an empty title. The launch intent is the final fallback. An empty or non-numeric catalog id falls through to the url, and the url falls through to the launcher.

Request code 0 becomes a problem once intents differ. PendingIntent matching ignores extras, so two product notifications with the same request code would probably collapse into one PendingIntent, and the second tap would reuse the first product's intent. The notify call already uses System.currentTimeMillis().toInt() as the notification id. I'll compute that value once and use it both as the PendingIntent request code and as the notify id. That keeps each notification's intent distinct and ties the two together. Two messages arriving in the same millisecond would still collide, but that is no worse than today's notification ids.

The test should drive the service through Robolectric with a "catalog-id" payload and read the savedIntent of the posted notification's contentIntent. It should check that the component is ProductDetailsActivity and that the "catalogId" long extra matches. A second "url" payload should resolve to WebViewActivity with the "url" extra set.